MediaView has two problems. When the XML scale type attribute is -1, the image hierarchy's scale type is cleared to null when it should stay as it was. A recycled view also keeps the previous item's click handler and stays clickable. Both should leave the view in a predictable state.

The scale type is read from a styled attribute, with 2 as the default, and the result of the `when` expression is used as the hierarchy's actual image scale type. For index -1 the branch returns null, and the existing comment says this clears the hierarchy's scale type while the View keeps its own. Clearing it to null is not wanted, so the hierarchy should also keep what it already has. I could skip the assignment entirely for -1, but the expression's value is assigned in a single place. The smallest change is to return `imageView?.hierarchy?.actualImageScaleType`, which writes the current value back. If `imageView` is null, this still yields null, so that case probably needs a look. The comment needs rewording to match.

In the reset path, file and upload view models are detached and `currentId` is zeroed, but the click listener survives. A recycled MediaView can then fire the old item's action. I'll call `setOnClickListener(null)` and then set `isClickable = false`, in that order, because setting a listener makes the view clickable again. A test should check that after reset the view is not clickable and a click does nothing.